The past-days attendance test changes NW1001's settings at runtime, turning on bulk marking and shift choice. That muddies the shared test user and hides what the scenario depends on. The scenario should run as an employee whose own settings already give bulk marking with a shift chosen. NW1001 should stay the plain default user for other tests.

Right now markPastDaysWithAShift fetches NW1001's settings through AttendanceEndpoints.employeeSettings. It sets mark_bulk_attendance_flag and add_shift_on_checkin_flag to 1, then logs in as NW1001 with "Welcome@123". The other suites are moving the same way: the selfie check-in now uses NW1009, shift choice NW1010, the survey flows NW1008, and the team count grows to NW1001–NW1011. So I give this scenario its own user, NW1011, logging in with "Bulk@2025". Its seeded settings carry bulk marking with a shift chosen. I drop the in-test tweak rather than keep patching NW1001, because that tweak makes the test depend on runtime changes to a user every other test relies on.

The record lookup at the end has to read NW1011's records, not NW1001's. The assertions stay as they are: each picked day has marked_reason_name "Office" and shift_id 2. That means the seeded shift for NW1011 probably still needs to be id 2, and I should check the seed data before relying on it. A comment should name NW1011's settings so the dependency is visible.